The main-shell tests (tabs, back key, update check, entry popups) run with Robolectric's default graphics, so text has no real size. A tap can then hit a view that would not really show or be reachable. The tests should measure text as a device does, so that taps land on what a user actually sees.

Right now MainJobsTest runs under Robolectric's default graphics mode. In that mode text measurement is stubbed, so laid-out sizes do not match a real device, and taps in these tests can reach views that would be clipped or zero-sized on screen. I want the layout to be realistic, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import GraphicsMode. I'll also update the class comment to say why, and make the same move in MedicalHomeJobsTest so both suites lay out alike. Setting the mode per class keeps the change limited to these suites. It probably could also go on AppTestBase, but I'd want to check other subclasses first.

With real sizes, some interactions may behave differently. In MedicalHomeJobsTest, typing straight into the count field becomes a tap on imgIncrease first, then a tap on the field, setText and IME_ACTION_DONE. The check that a fresh home re-sends the last cart change gets dropped, because cart changes are events and are not replayed. After the switch, the tests in MainJobsTest still need a look to confirm their taps hit visible targets.